In EmpODBCSrv, two method-local booleans carry a "g" prefix. Elsewhere in the class that prefix marks a field, as with gFp. Readers may mistake them for shared state. The names should show that they are local so the parsing logic is easier to follow. Behavior must stay exactly the same.

In this method, EmpODBCSrv reads lines through gFp.readLine() and builds EmpODBCSrvUnit entries. Two locals control it. gFlagAllDbSetting makes sure the first unit is put into the table only once, when the first "MSODBCDB" marker appears. gFlagOdbcFound records whether any MSODBCDB or MSODBCDBEND marker was seen. If none was, the trailing unit is put at the end. Both are declared inside the method, but the "g" prefix matches fields like gFp, so they look like globals. I am renaming them to flagAllDbSetting and flagOdbcFound.

This is a pure rename, so I only change the declarations, the assignments and the two reads. No conditions change. Both variables are local, so nothing outside the method refers to them. This is the same kind of naming cleanup as get2 becoming getOrNull and sBuf becoming cmd. A test does not need new cases. Existing parsing of files with and without MSODBCDB sections should give the same table contents.